Sharing a tasting has gaps on the failure side. When a share call fails, for example for a wine the server does not know, or when the server errors on the list of friends to share with, the caller should receive an error. It should not get silence or an empty result. The share screen's loader should also be hidden once a share succeeds. Other repositories have the same need: stores, friend requests, invitations and unfriending. Without this, screens cannot tell users that something went wrong.

The share test currently selects friends and confirms. It waits for the alert showing the "share_ok" text and checks that each chosen friend has a pending share from me. It then checks that a tasted wine carries its sharer's pseudo. It covers only the happy path. Nothing checks the loader on the selection screen after success, and nothing checks that the share repository reports failures. My guess is that somewhere in the repository layer errors are caught and turned into nothing, so a failing call never reaches its subscriber. That part still needs a look before I change any code.

I want to pin the behaviour at the repository boundary rather than through a UI error dialog. That keeps the check direct and independent of how each screen presents errors. `SocialScreens.errorOf` should subscribe to the observable and hand back the error. I need to confirm it exists and behaves that way, because every one of these tests leans on it. Two failure cases matter for sharing. The first is a share to wine id -1, which the stubbed server should reject without any route override. The second is a 500 on "/friends/validated", routed through `StandIns.route`. That override must be undone in a `finally` with `AppRoutes.register(StandIns.servers.http, store)`, so later assertions and tests see the normal routes again even if the assertion throws.

I also add a check that `R.id.loader` is `View.GONE` once the success dialog shows, so the spinner cannot be left running. The same pattern extends to the other repositories. A failing store list, unfriending someone twice, a request to a deleted user, and answering an invitation a second time should each yield a non-null error. Each of these tests should show that the error reaches the caller, and none should leave a stubbed route in place afterwards.